The activities still cast every view lookup explicitly, e.g. `(Toolbar) findViewById(...)` and `(RecyclerView) findViewById(...)`. With the current Android SDK and support library, `findViewById` is generic, so these casts are redundant. They add noise and lint warnings across the screens. The lookups should read cleanly without the casts, and the app's behaviour must stay exactly the same.

In the special offers activity, `onCreate` looks up the toolbar, the `ViewPager` and the `RecyclerView`, and `showBannerImage` looks up the `CirclePageIndicator`. Each lookup is wrapped in a cast to the target type. Now that `findViewById` returns a generic `T extends View`, the compiler infers the type from the field or local it is assigned to, so the casts do nothing except trip the redundant-cast inspection. I'm dropping them here and doing the same across the other activities: main, product list, product details, movies list, shop list, gallery and change city. Leaving some screens with casts and others without would be inconsistent.

This is only safe because every cast sits on a direct assignment, so inference always has a target. If a result were passed straight into a method call or chained, the cast might still be needed. Those spots still need a look in the files I haven't touched yet. The generic signature also depends on the compile SDK being recent enough, which I should confirm in the build config. Runtime behaviour doesn't change: a wrong view type still fails with a `ClassCastException` at the assignment. No new test is needed. A clean build, plus opening each screen to check that the toolbar, pager, indicator and lists still bind, is enough.